The popup windows (personal WeChat card, share sheet, send-present sheet) build a window from the context, then assign content, size, focus and background piecemeal at the end of the constructor. Each popup should be fully configured from the moment it is constructed, with unchanged look and behaviour.

Right now PersonalWxWindow calls super(context), inflates popup_personal_wx into a local view, and wires up the avatar, nickname and dismiss click. Only at the very end does it call setContentView, setWidth and setHeight with WRAP_CONTENT, setFocusable(true), setOutsideTouchable(true), and a transparent ColorDrawable background. So for most of the constructor the window has no content and no size. I would rather use the PopupWindow constructor that takes the view, width, height and focusable flag, so that state exists from the start. The background and outside-touch calls then come right after it, and the local view is taken from getContentView().

Inflating inside the super(...) argument is allowed, because it only uses the context parameter and not this. The click listener that calls dismiss() is not affected. SharePopupWindow and SendPresentWindow get the same restructuring, keeping their MATCH_PARENT width. A check should confirm that each popup still shows at the same size, takes focus, closes on an outside touch, and keeps its transparent background.